Several classes in the map code use confusing names: a parameter called myMarkers in Heatmap.setPoints looks like a field, and elsewhere there are arg0, user_2, i, set_nullList and the misspelling mapActivitiy. These names should be replaced with clear, descriptive ones so the code is easier to read and maintain. Behaviour should stay exactly as it is.

Heatmap.setPoints takes an ArrayList of ClusterMarker named myMarkers and passes it straight to getHeatmapPointsByOperator, whose own parameter is already called markers. The myMarkers name is misleading because MapActivity has a field of that name, so a reader could think the heatmap always uses the activity's own markers rather than whatever is passed in. I'll rename the parameter to markers to match the helper. It is a local parameter name, so the method signature callers see is unchanged and no call site needs touching.

This belongs to a wider naming cleanup. That includes the misspelled mapActivitiy in the info window click listener and TabClickListener, arg0 parameters, the single-letter TableLayout i, set_nullList becoming hasRatings, and user_2 becoming ownMarker. Renaming getUser_2 to getOwnMarker is the one public change, so every caller of it still needs checking. No test beyond a successful build is really needed. Heatmap output should be identical, with the same weighted data and radius 50.